In the recommendation block that has a title, the title text renders far too large. It should appear at the intended 16sp-equivalent size defined for the 320dpi layout, so that it fits its fixed-height title row and matches the rest of the design.

In RecommendItemViewWithTitle, the title is sized with setTextSize, passing in getDimensionPixelSize of value_320dpi_16sp_px. That call returns a pixel count. The single-argument setTextSize, however, treats its argument as sp, so the pixel value gets scaled a second time by the display density and the user's font scale. On any screen with density above 1 the text grows past its design size and can overflow SizeConstants.titleHeight. The row is single-line with a repeating marquee, so it probably scrolls or clips instead of wrapping.

The resource name says it is already a px value tuned for 320dpi, so I keep it and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. The other option would be to switch to an sp resource, but that means touching the shared videoad dimens, and other callers may depend on them. I still need to search for other single-argument setTextSize calls that take pixel dimensions. A check should confirm that titleView.getTextSize() equals the dimension's pixel value.